The UserDto serializer obtains its composite decoder and encoder by calling `decoder.a(descriptor)` and `encoder.a(descriptor)`. The other DTO serializers are moving to one way of opening a structure. UserDto should open its structure the same way so encoding and decoding behave consistently across the models.

Right now UserDto's `deserialize` and `serialize` each open the structure with a single call on the incoming decoder or encoder, named `a(descriptor)`. That name is unclear. I need it to line up with the form the sibling serializers are adopting: call `beginStructure(descriptor)` and wrap the result in a new `CompositeDecoder` or `CompositeEncoder`. UbicacionDto, UnidadDto, Resumen, ProductoFull and the rest get the same treatment. That includes the ones that already called `beginStructure` directly, so just renaming `a` to `beginStructure` would not match.

Everything after the handle is created stays as it is: the `seen` mask, the element reads, and the `u`/`z` calls that skip a null name unless defaults are requested. The wrapper classes must expose those same methods, which I still need to check. A test should round-trip a UserDto with a null name and with a set name, and confirm the id and name come back as before.